The profile screen still relies on the old profile popup presenter in the core package to build its arguments bundle. That presenter has been replaced by a user profile presenter in the main presenter package. The screen should use the replacement so both are no longer in use side by side.

ProfilePresenter works out which user to show. When the chat results point to a direct call, it takes the user id from the first user of the first chat. It then builds a Bundle from idOfUser and directCall using the static createArguments of ProfilePopupPresenter, and passes that to getView().restoreDetails. The work is to point that call, and its import, at UserProfilePresenter in com.zaltevia.presenter. I am not adding a local helper or copying the bundle logic, because one shared factory keeps the argument keys in a single place. Before this is safe I still need to confirm that UserProfilePresenter.createArguments takes the same (id, boolean) parameters and writes the same keys that restoreDetails and the profile view read.

Other callers of ProfilePopupPresenter probably need the same switch. I also still need to check whether the old class can be deleted or is still used somewhere. A test should check that the bundle given to restoreDetails holds the expected user id, and the directCall flag, on both the direct-call path and the normal path.